A list of evidence descriptors in which an entry is written in the piped form descriptorID|relatedID|evidenceType|correctionSetID|successionID is not read correctly. Only the descriptor ID is needed from such an entry. Callers that send the piped form must still resolve to the right evidence descriptors.

Today the method returns an empty result for a null or blank string. Otherwise it splits the trimmed input on runs of tabs, commas, spaces and pipes, then hands every non-empty token to Long.parseLong as an evidenceDescriptorID. If an entry is piped, its parts turn into separate tokens. The relatedID, evidenceType, correctionSetID and successionID then get read as descriptor IDs too, so we look up wrong descriptors, and the parse probably fails when the evidence type is not numeric.

The pipe is really a field separator inside one entry, not a separator between entries. So I take it out of the entry split, which now covers only tabs, commas and spaces. Within each token I parse only the part before the first pipe. A bare descriptor ID has no pipe, so it parses as it does now. Empty tokens are still skipped.

A test should pass a mix of bare and piped entries and check that each one resolves to its own descriptor, with no extra descriptors in the result.